On the hotel search results, tapping the filters action or the sort button does nothing once results are loaded. Only the "incomplete search" message appears, and only before results exist. Filters should open the filters screen, and sort should open a bottom-sheet sort choice, so users can narrow and order hotels.

Right now SearchPresenter's handling of OnFiltersClicked and OnSortClicked only covers the case with no results, where it shows the incomplete-search messages. With results present, both branches fall through silently. SearchRouter reaches the filters only through the tablet side details, and has no way to reach the filters screen or the sort choice. So I give it openFilters, which pushes FiltersFragment through appRouter.openScreen, and openSortChoice, which opens SortChoiceFragment as a non-fullscreen modal bottom sheet. The presenter calls these in the else branches. Going through the router keeps the presenter free of fragment knowledge and matches how the tablet side-details navigation is already routed. The filters screen's own sort row goes through FiltersRouter, which opens the same bottom sheet, so both entry points share SortChoiceFragment.

The incomplete-search path has to stay exactly as it is. The tests should pin down the whole flow from a Paris search. The filters action opens the filters screen. Picking "By price" in the sort sheet reorders the results, starting from the top of the list. Choosing a star count updates the "Show N hotels" button.